In KLRootView, three fields have names that do not match their types or roles, and this makes the class hard to follow. The TouchHitDetector is called `dataHelper`, the QuotePrefs store is called `dataManager`, and the LineDataConverter is called `detailFactory`. Someone reading the touch handling or the save paths has to look up each declaration to work out what the object does. Please rename these fields so their names say what they do, and update the comment in `loadData` to match. Behaviour must not change in any way. This is only to make the class easier to read and maintain.

KLRootView holds three collaborators under names that tell a reader nothing. `dataHelper` is a TouchHitDetector. It gets the shared line list in `loadData`, answers `hitTest(event)` in the touch handler, and tracks the current pick through `selectLine` and `clearSelection`. `dataManager` is the QuotePrefs instance obtained in the constructor through `QuotePrefs.getInstance(context)`. Its only use here is `saveKlineDrawData(symbol, market, ...)`: after a delete, after a clear-all that passes null, and after every edit callback. `detailFactory` is a LineDataConverter. It turns stored KDrawLineData into a KLChartBaseModule for editing, turns a module plus `kData` and the chart back into KDrawLineData, and extracts golden values for the settings menu. The names "helper", "manager" and "factory" suggest roles these objects do not have, so each use site makes the reader stop and check.

The fix is purely naming. I'm choosing `hitDetector`, `lineStore` and `lineDataConverter`. The first and last simply follow the type names. For QuotePrefs I prefer `lineStore` over something like `quotePrefs`, because in this class it is used only to persist the drawn-line list. The name then reads naturally at each `saveKlineDrawData` call.

I also thought about a bigger cleanup, such as moving the three save calls behind one persist helper or renaming the types themselves. Both would widen the change beyond what was asked. Renaming the types would also reach other files. Since these are private fields, keeping the change to field names means nothing outside this class can notice it.

Every reference has to move together. That covers the declarations and the constructor's assignment of the store. It covers `init`, where the detector and converter are created. It covers the delete path in the single-menu listener, `onSettingClick`, the clear-all branch, and the edit-finished callback with both the `toLineData` call and the trailing save. It covers `loadData` and the touch hit-test method. The comment in `loadData` says the list is shared with `dataHelper`, so it needs to name `hitDetector` instead, or it will point at a field that no longer exists. The other comments explain behaviour rather than names, so they stay as they are.

Ordering and semantics must not shift. The store is still fetched after `initViews` and `initListeners` in the constructor. The detector and converter are still created in `init`, before anything calls `loadData` or the touch path. So the existing requirement that `init` runs before `loadData` is unchanged, and `loadData` still dereferences the detector without a null check. The `-1` checks for "no line chosen", the sourcePos replacement, and the save that runs even when `needSave` is false all stay exactly as they are.

Since nothing observable changes, the check is mainly a clean compile with no leftover references to the old names. Beyond that, a test could pin down the existing behaviour the renamed fields take part in. Loading a list and then tapping a line should select that index and push the list to the chart. Tapping empty space should return false and clear the selection. Deleting a line should save the shortened list for the current symbol and market. Clear-all should save null.